Photos saved through SaveEasyPhoto do not show up in the device gallery after they are written. The media scan request is never received by the system, so users cannot find their pictures until some later rescan. Saved photos should be picked up by the media scanner right away. The output stream should also always be closed, even if writing fails.

Right now, after writing the JPEG bytes to photoFile, the code sends Intent.ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager, twice: once with a file:// URI and once with a bare-path URI. LocalBroadcastManager delivers only to receivers registered in this app's own process, so the system media scanner never gets either intent. That is why new photos don't appear in the gallery. The fix is to send both intents with theParentActivity.sendBroadcast, so they go out as ordinary system broadcasts. Once that's done the LocalBroadcastManager import is unused, and I'll drop it. Nothing else in the file should need to change, though I still need to check whether other code depends on the androidx localbroadcastmanager library.

While I'm in this block, the stream handling has a problem: if write throws, close is skipped and the file handle leaks. I'll wrap the write in a try/finally so close always runs, and keep the existing outer exception handling as it is. A test should confirm that a saved file triggers a scan intent sent through the Context, not locally. It should also confirm that the stream gets closed when write fails.